The private null-guard helper in our message receiving servlet is named `EmptyString`. That name suggests it produces an empty string, and it reads like a type name. In reality it substitutes a placeholder for missing header values. Readers misjudge what ends up in the event ID and `ext1`. The helper should have a name that states its behaviour, identical in both dispatcher classes.

In the servlet, `EmptyString` probably mirrors the one in `ReceiveMessageDispatcher`, which returns the input when it is non-null and the literal "NIL" otherwise. I still need to confirm that this file's body matches. It guards the `serviceId` header for the log line and for the event ID, which becomes "E_" plus the value. It also guards the `sourceAppCode` header passed to `setExt1`. So a missing `serviceId` yields "E_NIL", not "E_". That is exactly what the current name hides, and the capitalised, noun-like name also breaks method naming conventions.

I'll rename the helper in place rather than change its behaviour or pull it into a shared utility. The aim is clarity at the call sites, not a behavioural or structural change. Because the method is private, only the call sites in this class and the twin in `ReceiveMessageDispatcher` need updating. The nested double calls are redundant but harmless, and I'll leave them alone. A test should check that a request without `serviceId` still produces event ID "E_NIL" and `ext1` "NIL", and that present headers pass through unchanged.